After an OAuth browser sign-in, the driver keeps its tokens in a cache under the user's home so later connections can skip signing in again. That cache should be readable only by the user who owns it, not left open to other accounts on the same machine.

The OAuth sign-in test in OAuthSignInTest already checks that the first connection goes through the identity provider once, with the authorize count rising by one. It then checks that a second connection takes its tokens from the cache and renews them with the refresh token. Nothing checks how the `.DatabricksJDBC_oauth_token_cache` entry in home is created. It probably gets whatever default the process umask gives, which may allow other users to read it. I want the permissions set when the entry is created, not tightened afterwards, so there is no window where it is readable by others. The writing code still needs a look to find where the entry is created.

The expected set is rwx------. The execute bit suggests the cache is a directory, or at least is created with that exact mode. The test should assert that exact set, not just "no group or other bits", so any drift is caught. Reading POSIX attributes fails on filesystems without POSIX support, such as Windows. So the driver needs a fallback there, and this assertion probably only holds on POSIX hosts.